Composable helper classes such as ChatInfoLambdas hold their navigator or state fields as H.c0_2, a type name that is hard to read. The fields, constructor parameters and casts should be typed as Compose's MutableState, so readers can see what the values are and callers can pass ordinary Compose state.

Today ChatInfoLambdas stores a field called navigator typed as H.c0_2. Its constructor takes one of the same type, and PermissionCallback casts its state to H.c0_2 before building the empty-state content. The same unclear type appears across the other composable classes. In TranslatePanels it is the clear-history state and the action state. In WalletScreen it covers the purchasing, history, query, markedOnly and menuFor states. ProgressListener, TextLoadTask and InstallAndImageLambda use it too. What these fields hold is mutable Compose state, read through getValue, so MutableState is the honest type.

I'll switch the field and constructor parameter here to androidx.compose.runtime.MutableState and add the import. Every caller has to change together, including the cast in PermissionCallback, or the code won't compile. I'm keeping the field name navigator and the kind selection as they are, so this is only a type change. The main check is that everything compiles and that the empty-state item still renders with kind 1.